ModuleCacheConfig and its sibling configuration classes are built on short, unclear names: a base class `k`, an interface `b_2` with a method `a`, a null-check helper `j.b`, and a return constant `c.k.a`. Nobody can tell what they mean. We want these classes written against the standard Kotlin runtime types. Then the module wiring is readable and works with the normal Kotlin function contract that the DI library expects.

Today ModuleCacheConfig extends `k`, implements `b_2`, and overrides `a(Object)`. That method casts its argument to `d_2.b_2`, runs `configureModules`, and returns `c.k.a`. `configureModules` first guards its receiver with `j.b($receiver, "$receiver")`. Judging by the shape, these are almost certainly a lambda base class, a one-argument function interface, a parameter null check and the unit value. I plan to use Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly.

The overridden method must be renamed to `invoke`, because callers dispatch through `Function1`. A thin adapter that keeps the old names would only hide the problem.

The same treatment has to go to PageCacheConfig, IndexCacheConfig, ModuleConfig, UiModuleBindings and probably other files. Wherever a mapper or provider `INSTANCE` is cast to `b_2` before it is handed to the `o`/`l` binding constructors, the cast becomes `Function1`. I still need to confirm that those mappers and the library constructors accept `Function1`.

The body of `configureModules` keeps its registration logic. A test should invoke `ModuleCacheConfig.INSTANCE` with a real receiver and check three things: it returns `Unit.INSTANCE`, the modules register in the same order, and a null receiver is rejected by the null check.